The source selection fragment no longer builds. Its reactive code refers to classes under unclear short names, such as io.reactivex.s, a.a() and io.reactivex.l0.a.b(), instead of the regular RxJava types. Several calls also no longer match the APIs the project now uses for localization, string replacement, source lookup and media types. I want the fragment to compile against the current codebase and behave as before. The adapter should still be built off the UI thread and attached on the main thread. The magic folder label should still show the app name, and service availability should still be filtered by the source's types.

Right now the fragment builds its list of menu actions inside a fromCallable on io.reactivex.s. It subscribes on io.reactivex.l0.a.b() and observes on a.a(), where a is an unclear import from io.reactivex.f0.c. The comment above it says what is intended: build on an I/O scheduler and call setAdapter on the main thread. The names themselves are unreadable and probably do not resolve, so I am replacing them with what they stand for: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe call and its DisposableUtils.LOG_ERROR handler stay as they are, so errors are still only logged.

The other failures are call sites that no longer match their collaborators. The localization object is called through getString, but the neighbouring code in this change uses lookup on its string providers. StringUtils.replaceAll probably has to become replaceAllOccurrences, which is the name CollectionFragmentBase switches to as well. I still need to check that it replaces every occurrence of ${APP_NAME}, as the comment promises. The content store lookup moves from getSourceByPluginId to getSource. isServiceAvailable now reads getMediaTypes instead of getItemTypes. I am renaming calls and not adding adapter shims on the old names, because the rest of the project is moving to the new names at the same time and shims would leave two vocabularies in place.

There are edge cases to keep. A missing REFRESHABLE_PLUGIN_ID_PARAM still yields 0, and I need to confirm that getSource(0) still returns no match rather than throwing, because the lookup comment assumes that. The magic folder item must stay first in the list, and the callable that builds it must not touch views, since it runs off the main thread.

For testing, I want to pin down that setAdapter is called on the main thread after the work runs on the I/O scheduler. I also want to check that the magic folder label has ${APP_NAME} replaced by the app_name string, and that isServiceAvailable returns true only when the service shares a media type with the source.